The edit-form screen still builds its activity-result launchers and its view model through opaquely named base-class methods such as T5, Y2, c2 and f2, plus a small screens helper. That helper is handed the same factory twice and a stray "factory" string. Several other activities follow the same pattern. Nobody can tell at a glance what these calls do, and the launcher results need unchecked casts. The screen should obtain its launchers and its EditFormViewModel through the standard AndroidX activity and lifecycle APIs directly, with the same behaviour and the same view model key. That makes the code readable and removes a dependency on an unclear wrapper.

Right now onCreate registers editLauncher and pickLauncher by calling T5 with the handler first and the contract second, then casting the result to ActivityResultLauncher. Later it fetches a store with Y2 and a factory with c2, and passes both, along with f2(), into ViewModelProviderHelper.create. It passes the factory twice and a literal "factory" name. The surrounding code then derives the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and rejects local or anonymous classes. The unclear names probably map onto registerForActivityResult, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, going by how their results are used. The duplicated factory and the label string look like a null-check wrapper around ViewModelProvider.create.

I'm replacing these with the standard calls, with the arguments in the platform order. For launchers that means contract then callback, which also drops the cast. For the provider it means ViewModelProvider.create(store, factory, extras). I could swap to `new ViewModelProvider(this)` as CreateNewGoalActivity already does, but keeping the explicit store/factory/extras shape leaves the existing key logic and null-name check untouched, so the view model identity is unchanged. The ordering comment about actionHandler needing editLauncher still holds. Registration must stay in onCreate, before the activity is started, which it already is. The ViewModelProviderHelper import goes away here.

The same substitution applies to WaterRemindersActivity, GoalArchivedActivity, WeightNewGoalActivity and the purchase and goal activities that use T5. The helper classes probably become unused once every caller is migrated, which still needs checking. A test should confirm that both launchers deliver results to EditFormResultHandler and FormPickResultHandler. It should also confirm that the view model survives configuration change under the same default key.